When a header is added to an adapter before its data arrives, the list's saved scroll state is never restored. The state restoration policy stays PREVENT for good. Restoration should wait until real items are present and then be allowed, so a header insert alone should not decide the outcome.

In onAttachedToRecyclerView, AbsAdapter registers an AdapterDataObserver. Its onItemRangeInserted calls restoreStateRestorationPolicy only when wrapperList.isRealListEmpty is false. But it unregisters itself on every insert, whatever that condition says. So if the first insert is a header, the real list is still empty, the policy is not restored, and the observer is already gone. The later addData insert then has nothing to react to, and the policy stays PREVENT. The existing comment describes this one-shot behaviour as if it were intended.

The smallest fix is to move the unregister call inside the branch, so the observer only removes itself after the insert that actually restores the policy. Header or other non-real inserts leave it in place. I'll rewrite the comment to match. A Robolectric test should attach the adapter, add a header, then add one data row, and assert the policy is ALLOW.